The Pop_Address constructor takes a parameter called screenHeight, but it holds the height to subtract from the screen, not the screen height. Callers and readers can easily pass the wrong value. Rename it so the signature and doc comment say what the value is, with no change in behaviour.

Right now the constructor takes an int named screenHeight. It then reads the real screen height from CommonUtils.getScreenHeight into a local called height. It sets the popup height to that value minus screenHeight minus CommonUtils.getStatusBarHeight. So the name is wrong: the argument is the space taken up above the popup, which is 400 in the doc comment's example, not the screen. Having both a screenHeight parameter and a local holding the real screen height invites mistakes. I rename the parameter to parentHeight, which fits the parent View passed next to it, and I update the javadoc to match.

The arithmetic stays the same, so the popup's size does not change. Java callers pass arguments by position, so no call site needs to change. Whether any caller builds its argument from a real screen height is probably worth a quick look. A test only needs to check that the height still equals screen height minus the argument minus the status bar.